The invoice record list loads its pages through an Rx chain whose calls are both named just `a`, once to apply the API schedulers and once to attach the `ResponseDataObserver`. That hides what each step does. The chain should read in standard Rx terms with the same paging behaviour.

Today, in `InvoiceRecordFragment`, the request built from `recordReq` goes to `getOrderInvoicePage`. One `a` call takes `RxSchedulers.ApiSchedulers.applySchedulers()` and a second `a` call takes the `ResponseDataObserver<InvoiceRecordListEntity>` tied to `getDisposables()`. The two calls share a name but do different jobs, one applying a transformer and one subscribing. Why they are named this way is unclear, and it makes the chain hard to follow or change. I'll use `compose` for the transformer and `subscribe` for the observer. The order stays the same, so the schedulers still apply before the observer attaches. `onData` and its empty-page handling stay untouched.

Many other screens build their requests the same way and need the same fix. Some of them also use `g`, `b` or `c` for loading-dialog hooks, which map to `doOnSubscribe`, `doFinally` or `doAfterTerminate` depending on the screen. Some of those calls probably remain, for example in `EvaluateManageListFragment`, so they still need a look. A test should check that a page response still reaches `onData` and that empty later pages still only end load-more.